In the TT splash adapter, the local variables holding the ad manager and the ad native are named `mTTAdManager` and `mTTAdNative`. The `m` prefix makes them read like member fields, so the load method is harder to follow. They should get plain local names. The other TT adapters need the same fix, so they all read alike.

In `TtSpreadAdapter`, the load path gets a `TTAdManager` from `TTAdManagerHolder.get()` after initializing it if `sInit` is false. If the manager is null, it reports "no ad fill" to the listener. Otherwise it creates a `TTAdNative` from the activity and calls `loadSplashAd` with a 1080x1920 `AdSlot`. Both values are method locals, but they are named `mTTAdManager` and `mTTAdNative`. The `m` prefix is the convention for fields, so a reader may look for state that isn't there. I'll rename them to `ttAdManager` and `ttAdNative`. `TtVideoAdapter` already uses `ttAdManager`, so that becomes the pattern.

This is a pure rename. The null check, the listener call, the slot setup and the splash callback keep their exact logic. I'm not promoting these to fields or changing how the manager is obtained, because they have no life beyond this method. The native, interstitial and template adapters have the same pair of names, and the video adapter has `mttAdNative`. I'll rename all of them together so the family stays consistent. No behaviour changes, so a compile and the existing load paths are enough to check it.